After login, the app does not keep the return status and return message that the server sends with the user's login data. Screens that need them have nothing to read. The third-party (WeChat-style) login also sends the wrong identifier when it fetches user info, so it cannot resolve the user. Both login paths should save these values and identify the user correctly.

In the phone-login success handler and the third-party login handler, I save mobile, is_rider and is_certification to PreferenceUtils, then start MainActivity. The user bean now carries is_return and return_text, but nothing persists them. I'm storing both as strings next to is_certification in both handlers, so every login entry point leaves the same state. BangWxActivity does the same after binding, because that is the third place a login finishes. I'm writing to preferences rather than passing extras to MainActivity because the other login fields already live there and later screens read them from there. If the server leaves either field null, putString gets a null, and that depends on how PreferenceUtils handles it. Readers should probably treat a missing value as "no return".

In the token-exchange callback I currently call getNet(access_token, code2). That passes the authorization code where the user-info request needs the openid. The token response body already contains openid, so I read it with JSON.parseObject(response?.body()).getString("openid") once errcode is absent. If the body is null, the parse probably throws, and that still needs a look. A test should confirm that the openid from the token response reaches getNet, and that both new preference keys are set after each login path.